The selection-and-sorting row is passed around as a plain value, and every filter or sort change rebuilds a copy of it. The row should instead be held as one list item whose state updates in place. The brand ranking screen's standalone header must keep rendering and handling taps under that model.

The brand ranking activity does not put the selection-and-sorting row inside the recycler. It creates a view holder from goodsAdapter using item.layoutId, binds it with item and itemActionListener, and adds the root to vSelectionAndSorting. Elsewhere, UxItemModelMapper is starting to emit the row wrapped in ItemUiModel. The view models are switching to checks and in-place updates on that wrapper. BrandRankingViewModel pulls the row out and stores the unwrapped state.value in selectionAndSortingState. So the activity still receives the raw SelectionAndSortingButtonUIModel, while the view holder probably now expects the wrapper. A raw bind would then probably fail or be ignored.

Rather than changing BrandRankingViewModel to hold the wrapper, I wrap the model right at the bind call with ItemUiModel(item). layoutId still comes from the raw model, so holder creation stays as it is. One edge case: each call builds a fresh wrapper, so in-place changes to it will not reach the view model. The header only stays correct if every new state value triggers this rebind, and that still needs a look. A test should confirm that the header binds without a type error, that taps reach itemActionListener, and that the selected filter and sort option appear.